The VIP popup composable and the theme wrapper expose parameter names that read like leftover field names: "m"-prefixed names, vague ones such as onGetMoreFree or onSelectIntegralSubject, and a misleading applySystemBars. Callers have to guess what each argument means. The popup's API should use plain names that describe the tabs, try-out state, points, login state, ad and login actions and layout mode.

Today the dialog helper calls AGThemeCompose with applySystemBars = false, then builds VipPopupContent. It passes tabTitles, mShowTriVip, selectedIndex, onSelectIntegralSubject, dialogXWrapper, mIntegralTotal, mIsLogin, onGetMoreFree, onGoLogin and isLargeScreenDialog. Those names come straight from view-model fields or from one use-case. The composable's signature is being renamed, so this call site has to follow or it will not compile. The new names are updateStatusBar, tabs, initialShowTryOut, tabIndex, onTabChange, dialog, integralPoints, isLoggedIn, onWatchAd, onLogin and isBottomSheet. The values passed in stay the same: the same view-model state, the same lambdas, the same selectedIndex holder. Only the labels change.

I rename at the call site and leave vipViewModel and loginViewModel fields such as mShowTriVip and mIntegralTotal alone. Renaming those would spread far past this dialog. Two mappings need care. isLargeScreenDialog now feeds isBottomSheet, so the composable must read that flag the same way it did before, and I still need to confirm it. initialShowTryOut suggests the value is only read at start, which needs a check against how mShowTriVip updates after the try-out login callback. The wrapper now implements IDismissibleDialog, so the composable probably takes that interface. Other callers of VipPopupContent and AGThemeCompose need the same update. A test should check that switching tabs, exchanging points, watching an ad and logging in each still call the right handler and close the dialog where they did before.